The network helper class in com.cyveto.utils carries an awkward name, NetworkUtils2. Callers import it under that name, and one file even aliases it back to NetworkUtils. I want the class to simply be NetworkUtils, with every caller referring to it by that name, so the code reads consistently.

The helper class holds static ConnectivityManager checks such as isWifiConnected, isActiveWifi, isNetworkConnected, isMobileConnected, isEthernetConnected and getWifiSsid. It is declared as NetworkUtils2. Most Kotlin callers import it under that name, but the remote-control extension file imports it with "as NetworkUtils". That means one class is spelled two ways across the code base. The clean fix is to rename the class itself to NetworkUtils. I prefer that to adding more aliases because an alias keeps the odd name alive in every import. Before renaming, I need to confirm that no other class called NetworkUtils already exists in com.cyveto.utils, since that would clash.

This is a pure rename, and no behaviour changes. In MineFragment the SSID display logic stays as it is: it still calls getWifiSsid twice, shows 未连接 when the SSID is null or empty, and otherwise shows the SSID. The Java class declaration has to be renamed, and every import of NetworkUtils2 has to change. That covers MineFragment, RelevanceFragment, WebViewFragment, FaceTimeFragment, ContactsPresenter, LocalImagePreviewActivity, CastController, CallLogFragment and NetworkReceiver. The alias in the remote-control extension file should be dropped. After that, a search for NetworkUtils2, including in any other files, should come back empty. A successful compile is the main check.